The product detail screen no longer lines up with the current `Product` model. The accessor names it calls (`getType`, `getImage1`–`getImage5`, `isSoldOut`, `getPoints`, `getBadge`, `id()` and others) are not the ones the model exposes now, so this fragment does not build alongside the updated model. It needs to read the same product data through the model's current accessors and behave as it does today. That covers the image carousel, points and shipping display, the end date, badges, quantity limits, redeem gating and related-product lookup.

Today the fragment reads everything it shows from `product` through accessors such as `getType`, `getImage`, `getImage1` to `getImage5`, `isSoldOut`, `isEnabled`, `getPoints`, `getShippingCost`, `getDate`, `getConditions`, `getMaxQuantity`, `getRedeemedQuantity`, `getUserLimit`, `getBadge` and `id()`. The model now exposes a different set: `getProductType`, `getImageUrl`, `getPrice`, `getCashbackAmount`, `getEndDate`, `getSummary`, `getMaxUnits`, `getQuantity`, `getMaxByConsumer`, `getTag`, `getProductCode`, `isVisible`, `isFeatured`, and so on. The adapters and the coupon refund step are being moved onto the same vocabulary, so this fragment has to follow or the build breaks.

I could add alias getters with the old names on `Product` and leave the fragment alone. But then two names would point at each field, and the other callers are already switching to the new ones. One vocabulary across the screens is easier to reason about. So I rename at the call sites and keep every condition, format string and control flow exactly as it is.

Some of the pairings are not obvious from the names, and I want to confirm each against the model before trusting it. The carousel is the clearest case: the first optional image now comes from `getTerms`, and the later ones from `getLabel`, `getNotes`, `getBrand` and `getLink`. Why those names carry image URLs is unclear to me. The redeem gate is another: `isSoldOut() == false` becomes `isVisible() == false`, and the enabled check becomes `isFeatured()`. The negation stays, so whether those fields really mean "sold out" and "enabled" needs a look in the model. Likewise, the shipping line now reads `getCashbackAmount` and the conditions text now reads `getSummary`.

Edge cases carry over unchanged. The date is split on '-' and shown as day/month/year, with the raw string as the fallback if that throws. Points and shipping are formatted with "%.2f", the '.' is swapped for ',', and a trailing ",00" is dropped. The carousel still falls back to the main image when the first optional field is empty. In `loadProductInfo`, the quantity cap still takes the minimum over the max-units, stock and per-consumer limits, each minus the redeemed count, and skips any limit that is zero or less. The redeemed count now comes from `getQuantity`. I should check that this is the per-user redeemed count and not a cart quantity, because `ProductCartArrayAdapter` uses the same getter for units in the cart. The `.equals` calls on strings are unchanged, so null handling is unchanged too.

Besides this fragment, the list adapter moves badge checks to `getTag` and type checks to `getProductType`. The cart adapter moves to `getImageUrl`, `getName`, `getPrice`, `getCashbackAmount`, `getQuantity` and `getStock`. The coupon refund step copies fields through renamed coupon accessors. Anything else that calls `id()` on a product, including the product service's `filterProducts` and `addProductQuantity` callers, should be checked so that `getProductCode` is passed consistently.

A test should build a `Product` with distinct values in each field and check several things on the detail view:
- the carousel order and count when the first optional image is empty and when it is not;
- points of 150.0 shown as "150" and 12.5 shown as "12,50";
- a "yyyy-mm-dd" end date shown reversed, and a malformed one shown raw;
- the quantity cap, using the worked example in the code comment that expects 2;
- the badge chosen for each tag value;
- redeem proceeding only when `isAvailable` and `isFeatured` are true and `isVisible` is false.

A test on `onProductsLoaded` should confirm that the related list excludes the current product by `getProductCode`.